Switching an editor session with no layout to multi-record mode does not behave properly. The layout wizard pops up partway through the mode switch. Its Options page only offers Character and Single Record, and after Finish nothing opens the data set in multi-record mode. Users should be able to pick Multi Record in the layout wizard and get the records in the view the wizard opens. The current view should not also continue switching modes without a layout.

Today setToMRFMode makes the record-level submenu visible, refreshes the menus, gets the cursor, and calls updateSession with "M". Only after that does it call insertLayout. When slot 1 of the session has an empty layout name, insertLayout opens the wizard on its Options page. So the current view has already changed its menus and session before the dialog appears. The rest of the method then goes on after dialog.open() as if a layout existed. On the wizard side, the Options combo has no "Multi Record" entry, and the finish branch for displayMode "M" is empty. Even a user who wants multi-record mode gets nothing from Finish.

My plan is to move the check to the top of setToMRFMode and have insertLayout return whether it opened the dialog. When it did, the method returns at once, and the wizard's Finish opens the data set with its layout in a separate view. I prefer this to keeping the call in the middle with a guard after it, because it avoids touching menus and session state on a view that is being handed off. In the wizard I add "Multi Record" to the combo and call setToMRFMode from the "M" finish branch. validateLayout treats any index other than 0 as needing a layout, so Multi Record is covered, and its comment needs updating. On the second entry the layout is present, so insertLayout returns false and the mode switch runs normally. The other callers of insertLayout should still be checked, since the return value is new. A test should confirm that with no layout, the MRF switch leaves the view's menus and session untouched and opens the wizard, and that after Finish with Multi Record the new view is in MRF mode.